Nothing in the main screen tests covers what happens after a wallpaper has been downloaded. A user opens the Personalize tab, taps a wallpaper such as "Sunset", and it downloads from the store. Tapping it again should open the wallpaper screen with the "set wallpaper" button enabled, and this should work offline using the local copy. We want a regression test for that whole flow, so a change to the download, the storage location or the hand-off to the wallpaper screen cannot quietly break it.

The existing tests in MainActivityTest drive tabs and lists through helpers like idle(), row() and currentList(). They check tab selection, for example that the stickers tab ends up selected, but nothing walks a wallpaper from the store into the wallpaper screen. I'll add a test that starts a local store with CoreTestSupport.startStoreServer(), selects MainFragment.TAB_PERSONALIZE, finds the "Sunset" row in the personalize pager and clicks it to trigger the download.

Downloads are asynchronous, so I need a sturdier check than a plain idle(). I'll compare the expected size of stubs/store/files/wallpapers/sunset.png with the file under filesDir/wallpaper/sunset.png and wait for them to match with CoreTestSupport.waitFor. Waiting only until the file exists could pass on a half-written file. I'll then stop the server before the second click. That proves the wallpaper opens from the local copy and does not fetch it again. It also keeps the server from leaking into later tests.

Asserting on the started intent alone would not show that the screen works. So I'll take getNextStartedActivity() from the shadow, build WallpaperActivity from it with Robolectric and set it up. Then I'll assert that button_set_wallpaper is enabled, which probably means the activity decoded the local image. Decoding a real PNG likely needs real bitmaps, so the test runs under GraphicsMode NATIVE. That needs new imports for GraphicsMode, WallpaperActivity and StoreServer. No production code changes.